Several local variable names in MainActivity do not say what they hold, which makes the scoring and button code hard to follow. `cardPackage` holds the third hand card's rank and later its suit, even though its neighbours are named `cardRankP1`, `cardRankP2` and `cardRankP4`. `didTotalScore` and `btnMakePie` are unclear, and `holtAssets` and `plStream1` are cryptic. The Button locals in the score-choice switch carry inconsistent suffixes such as `x3a`, `XX` and `221`. I want these names to match what they refer to and to follow one consistent scheme, with behaviour left exactly as it is.

This is a pure rename across MainActivity, and behaviour must not change. Several locals have names that mislead a reader or tell them nothing. In the pair and flush check for the dealt hand, the third card's rank is held in `cardPackage`, between `cardRankP1`, `cardRankP2` and `cardRankP4`. Nothing about it is a package. The same variable then holds the suit of `cardValue[3]` once the code moves to the flush test, as the existing comment says. Renaming it to `cardRankP3` makes the pair-royal condition much easier to check by eye. I leave the "rank variables reused for suits" comment as it is, because that reuse is deliberate.

In the deal-scoring routine, `didTotalScore` accumulates the base pointValue plus the pair, flush, run and 15 results. It is then added to `dealerScore` or `playerScore` depending on `scoreBoard`. `dealTotalScore` describes that. In NewDealButton, `btnMakePie` is the newDeal button whose text is reset to "New Deal", so it becomes `newDealReference`. In the asset-reading block for popUpType values other than 4, 5 and 7, `holtAssets` and `plStream1` become `assetManager` and `textStream`.

The bigger cleanup is the score-choice switch. Each case looks up player_button_1a through 7b and resets their backgrounds. The locals carry ad hoc suffixes like `img_221`, `img_26x3a`, `img_32x6aX` and `img_32x6aXX`. Those suffixes were probably added to dodge duplicate-name errors. Every case body, though, is its own braced block, and the nested `if` bodies are braced too, so their scopes never overlap. I can give each button one stable name everywhere: `img_22` for 1a, `img_23` for 1b, `img_24` for 2a, `img_25` for 2b, `img_26` for 3a, `img_27` for 3b, `img_28` for 4a, `img_30` for 5a, `img_31` for 5b, `img_32` for 6a, `img_33` for 6b, `img_34` for 7a and `img_35` for 7b.

Case 52 has one outright slip. It declares `img_23x1a` for player_button_1a and then `img_23x1b` for 1b, so 1a belongs under `img_22`. I considered pulling the repeated findViewById/setBackgroundResource pairs into a helper, which the repetition clearly invites. I am keeping this to renames so that the change stays easy to verify and no logic moves.

The edge case to watch is shadowing. I have to confirm that no new name collides with a field or an outer local in the enclosing method. Within a case I must not declare the same name twice in one scope. For example, case 41 declares `img_31` only inside its `if (playerFlush > 1)` block, after the `img_22` to `img_27` declarations at case level, and none of those repeat. The compiler will catch any collision between locals, though a local that shadows a field still compiles. The harder risk is a rename that silently binds to the wrong button, so I check each id against its new name rather than relying on the old suffixes.

No other file should need changes, since all of these are locals. As a test, the existing scoring behaviour should stay identical. A dealt hand with a double pair royal should still give playDealPair 4, a pair royal 3, and a four-card flush playDealFlush 2. Pressing each score button should still reset the same set of other buttons, with case 41 still selecting 1a. The popup text should still load from assets.